In the guild war/quest event list, confirming a purge with a long press sends the purge to the server, but the purged entries stay on screen. They remain until the menu is reopened. The list should empty once the server confirms the purge, so users aren't shown events that no longer exist.

At present the long-press handler shows a confirm dialog and then calls guildEventRead with true. In the reply callback it copies response.userStatus into mUserStatus, swallowing any exception, and calls notifyDataSetChanged. Nothing ever takes items out of the adapter, so the redraw just repaints the same rows. The existing comment even says the row is not removed locally. A purge covers the events as a whole, not one row, so the right local action is to clear() the adapter. Removing only the pressed item would be wrong.

I put clear() inside the reply callback, just before notifyDataSetChanged, rather than right after the confirm. That way the rows vanish only once the server has answered, and the status copy still happens first. The request adapter has the same flaw and needs the same edit, and both comments should be updated to match. A test should check that the adapter count is zero after a purge reply.